The view-visibility helper is called through a class named ActivityTracker. It is imported from many unrelated packages, and some call sites use setVisible while others use setViewVisible. Readers cannot tell which one is meant. Every observer and listener should toggle visibility through one clearly named view extension.

In RewardListObserver, once the RewardInfoDialog is shown, the login layout is hidden by calling ActivityTracker.setVisible(shapeConstraintLayout, false), imported from ext.view. The sibling observers pull a same-named ActivityTracker from uikit.view, util.ext, common.ext, tracker.activity, widget.ViewUtils and others. A few of them call setViewVisible instead of setVisible. The name says activity tracking, but the call only flips a view's visibility. That misleads readers and spreads one concern across many homes. I want a single entry point, core.ext.ViewExtKt.setVisible(view, boolean), and every caller pointed at it.

Here that means swapping the import and the call. The arguments, the dialog showing and the loadPage(1) reload stay as they are. Other call sites pass boxed Booleans that were null-checked just before, so the new helper has to accept a Boolean argument the same way. I still need to check that it gives the same hide semantics as the old helpers, such as GONE versus INVISIBLE. Once every caller is moved, the old ActivityTracker helpers can probably go. A test should pin down that the login layout ends up hidden after the dialog is shown.